The file dialogs build their FilePanel fields by passing bare 0 or 1 as the mode argument. Nothing at the call site says whether a field opens or saves a file, so the intent is hard to read and easy to get wrong. Each call should state plainly that it is a load field or a save field.

In SpsSEGYDialog, the input SEGY, SPS and RPS fields are built with 0 as the third FilePanel argument, and the output SEGY field uses 1. Other dialogs follow the same pattern, including RemoveShotsDialog, SortSegyDialog, XpsSEGYDialog and SegdToSegyApp. Going by the labels, 0 means an input (open) chooser and 1 means an output (save) chooser. A reader still has to know FilePanel's internals to tell that, and a swapped digit would compile without complaint. I'll use the named constants FilePanel.LOAD and FilePanel.SAVE at every call site.

The constants need to exist on FilePanel and hold the values the panel already tests for, probably 0 and 1. I should check that before switching anything over, so that behaviour does not change. I'm not turning the argument into an enum. That would mean changing the constructor signatures and every caller at once, while constants keep the change purely at the call sites. Some calls are odd cases and should still map by position. SortSegyDialog's working-directory panel passes 1 with an extra boolean, and SegdToSegyApp's folder panel passes 0 with an extra boolean. Those become SAVE and LOAD. No behaviour should change. The check is that each panel still opens the same kind of chooser as before.